On the screen for sending further no-job photos, a failed upload leaves the screen stuck. If the upload call fails, or the server answers with an error status or a rejection message, the spinner keeps turning. The other photo slots also stay blocked, so the user cannot go on. The wanted outcome: a failed send hides the spinner, shows the "try again" toast and frees the slots. The photo stays on the phone like a saved one so it can be uploaded later from Pending. The next photo must get its own file name.

In the upload callback, only the accepted path resets state. That path hides `prooo`, sets `can_take` back to 1 and bumps `count_for_image`. The other three outcomes do none of this: the server message being treated as a rejection, the non-successful response, and `onFailure`. They only log, and `onFailure` logs `t.getMessage()` directly, which can be null. So after a network error `can_take` stays 0 and the progress bar stays visible. There is no way forward for the user.

I'll make all three failure branches do the same thing: hide `prooo`, set `can_take = 1`, increment `count_for_image` and show "Problem in sending image try again!!". Incrementing the counter matters. The file written in `onActivityResult` stays on disk, and the counter feeds the next file name. Without the bump, the next shot would overwrite the unsent one, and the pending upload would be lost. This treats a failed send like a save, which matches how Pending picks up leftover files. Retrying in place would be the other option, but it blocks the user. I'll log through `String.valueOf` so a null message can't throw. While there, I'll move `fos.close()` into a finally block so the stream closes if `compress` throws. MorepicturesActivity needs the same failure handling, and its doc comment on `count_for_image` should say that failed sends count too.

A test should upload with the server down and wait for the toast. It should then check that the progress bar is GONE, take another photo into a different slot, and assert that both the level2 and level3 files exist.